When a user has not granted the phone-call permission and picks the system dialer for a 96 call, the app explains why it needs the permission, the user taps OK, and Android asks for it. But after the user allows it, the call never goes out and they have to dial again. Once the permission is granted from this prompt, the call they started should proceed on its own. There should also be a test covering this path.

In ActivityDialer, the OK handler of the permission prompt calls TabHomeActivity.getInstance().checkPhonePermission() and only calls start96Call() if that returns true. When the permission is missing, that check probably raises the system request and returns false. The dial then depends on TabHomeActivity's onRequestPermissionsResult picking it up later. That handler probably looks at the "PREF_REQUEST_PERMIDDION_DIAL" preference to decide whether a dial is waiting, and nothing on this path sets it, so the grant does nothing. The fix I'd make is to set that preference to true in onOkClick before the permission check. That reuses the existing hand-off instead of adding a new callback between the two activities. I should still confirm how onRequestPermissionsResult reads and clears the flag, and check the denied case.

For the test in SystemCallTest, I first reset "PREF_IS_NEW_CALLED" to false, then deny CALL_PHONE through the Robolectric shadow. Next I set the callee, call chooseDialer(), and confirm two dialogs with "确定". After that I read the last requested permission from TabHomeActivity's shadow and assert it is CALL_PHONE. I take the started activity for the system permission screen, grant the permission, and call onRequestPermissionsResult with PERMISSION_GRANTED. The test should then see nextCallNumber() equal "96" plus CALLEE.

One snag is in DialerTestBase.button. It returns the first view whose text matches, but a dialog message can contain the same word as its button. Since buttons come after the message in the layout, taking the last match is the smaller and more reliable change.